The language-matching loop in RequestDataForPlayer casts every element of the list from CommUtil.getLanguages() to Language, and that cast is the only reason the Language import is there. This is noise. Clean it up so the loop reads directly while still resolving the saved language setting to the same language code.

When Profile_TVPlayer.getLanguage() returns a non-empty setting, the code walks CommUtil.getLanguages(). For each entry it casts to Language, compares the entry's title with the setting, and on the first match takes its language field as languageCode and breaks. The casts only make sense if getLanguages() returns a raw or untyped list. Since no other file changes along with this cleanup, I expect getLanguages() already returns a list typed to Language. I still need to confirm that signature; without it, dropping the casts would not compile.

I prefer removing the casts and the now-unused import over smaller tweaks such as caching the element in a local variable. Removing them keeps the loop's shape and behaviour the same: same iteration, same equals comparison, same first-match break. A test should check that a saved setting matching a title gives that entry's language, and that an empty or unmatched setting leaves languageCode unchanged.